Several API classes each keep their own private copy of the same small helper. PayOrderApi has one, ScorePersenter has another under a different name, and each copy turns a BaseObserver into calls on MVPModelCallbacks. Whenever the forwarding behaviour needs to change, every copy has to be found and edited, and they can drift apart. I want one shared way to forward an observer's success, exception and error outcomes to the callbacks. Call sites should keep their current behaviour.

Today PayOrderApi.getSchoolInfo, getProUpParam and getServiceFeedback each subscribe with a private static observer(callbacks). That helper builds an anonymous BaseObserver<T> that sends onSuccess, onException and onError straight to the matching MVPModelCallbacks methods. ScorePersenter has the same body under the name forward. The duplication exists because no shared class holds the helper. The obvious home is BaseObserver, since the helper builds one of those and has no dependency on either API class. I'm adding a public static forwardTo(MVPModelCallbacks<T>) there. I could instead keep PayOrderApi's helper and make it package-visible for the other callers, but that would tie unrelated classes to PayOrderApi.

The new method copies the existing bodies exactly. onComplete is not overridden, so it stays the empty base implementation, and the callers therefore behave the same. In PayOrderApi the explicit type witness on RxSchedulers.compose() stays, which should keep T inference the same for forwardTo. In ScorePersenter I should check that RxSchedulers.compose() without a witness still infers the generic type correctly once the argument is a static generic call on another class. Other classes probably carry similar private forwarders too, and a search would find them. A test should check that each outcome reaches exactly the matching callback: data for success, the BaseModel for exception, and the Throwable for error.